The download list row's view holder is hard to read and maintain. It extends an opaque base class, and the album-art loading relies on cryptic calls that hide what actually happens. Those calls are the loader lookup, a request builder whose fields are set by single letters, and an anonymous enqueue. The code should read as ordinary RecyclerView and Coil image-loading code, and the row must keep its current behavior.

Right now DownloadGroupViewHolder extends q5.h1_2, and ListViewHolder extends the same class, so it is probably the RecyclerView view-holder base under an unclear name. When an album-art URL exists, bind gets a loader from y6.a_2.a(context) and builds an i7.i request. It assigns request.c, calls c(thumbnail) and b(0), then passes request.a() to loader.b. Nobody can tell from this that it sets data, sets the target, disables crossfade, builds and enqueues. My reading is that these map to Coil's imageLoader, ImageRequest.Builder with data/target/crossfade, build and enqueue. I'll write those names directly and import coil.Coil and coil.request.ImageRequest. Keeping the wrappers and just renaming locals would leave the obscurity in place.

The base class becomes q5.ViewHolder. Every subclass and import has to follow, ListViewHolder included, plus any other holders still pointing at h1_2. That search still needs doing across the project. Behavior should stay identical. The gradient background is computed as before. The null-art branch still clears the drawable so only the gradient shows, and crossfade stays at 0. A test should bind a group with an image URL and check that one request is enqueued with that data, the thumbnail as target, and no crossfade. It should also check that binding a group without art leaves the thumbnail drawable null.